The database manager code in QuakeExplorer reads poorly in a few places. One local is called `_rootDir`, and it holds the tree root, which in dynamic mode differs from `rootDir`. Another, `htmlString`, actually holds a URL. There is also a temporary used only for a single print, and a string concatenation with a trailing empty string. This is part of a wider naming cleanup across the database code. I want these spots to read clearly and mean what they say, with no change in behaviour, messages or page output.

The initialisation method keeps two root directories. `rootDir` is the configured one. A copy named `_rootDir` starts equal to it. When `database.dynamic` is true, the copy is reassigned to the `database.dynamic.root` property joined with `QuakeExplorerDatabaseTreeModel.FILE_SEPARATOR` and `BASE_TITLE`. That copy is what goes into `createDatabaseTreeModels`. The leading underscore makes the name look like a throwaway and hides why two roots exist. I'll call it `treeRootDir`, because its only job is to root the tree model. The error message in the `DatabaseException` handler still reports `rootDir`, and I'm leaving it that way. This cleanup doesn't change what gets reported. I'll only make sure the new name is used at the assignment and at the call to `createDatabaseTreeModels`.

I considered dropping the copy entirely and reassigning `rootDir`. I decided against it. The error message and any later uses would then quietly switch to the dynamic path, which is a behaviour change, not a rename. Keeping a separate, clearly named variable keeps the two meanings apart.

In the update-monitor catch block, `errorMessage` is built and then printed straight away. I'll inline it into the `System.err.println` call. The text stays exactly "ERROR: starting database update monitor: " followed by the exception. In the info HTML builder, the last concatenation appends `+ ""` after the creator timestamp. That does nothing, so I'll end the expression at the timestamp. The result is the same: in Java string concatenation a null property still becomes "null" either way.

Further down, `htmlString` is the database root plus "/qe.html". It is passed to `GeneralReader.getURLContents` and echoed in the warning paragraph. It is a URL, not HTML, so I'll rename it `htmlURLString` in all three places. The warning markup and the `QuakeExplorer.writeMessage` call stay as they are.

This pass matches the renames elsewhere: depth-range locals in the updater, `parentListName` in the dynamic connector, and the collapsed try/rethrow in the table model. No callers outside these methods are affected, because everything here is method-local. There is nothing new to test beyond confirming identical behaviour. Useful checks would be that a non-dynamic setup still passes the configured root to `createDatabaseTreeModels`, and a dynamic one passes the dynamic root plus separator plus `BASE_TITLE`. The info page should produce the same HTML, including the "Cannot load page" fallback with the same URL when qe.html can't be read. The update-monitor failure should print the same stderr line.